On the history screen, each section header shows a numeric id instead of the section's name, so users see meaningless numbers above their entries. The history list also has its own separate item types and backing list, apart from the shared activity item model used elsewhere. Headers should show the section name. History entries should use the shared header and alert item types and the view model's shared activity list. Tapping an entry, updating card balances and clearing loading states must keep working on that same list, so that positions and updates stay consistent.

Today, when the history data arrives, the observer clears `vm.sectionalHistoryList` in place. For each section it adds a `HeaderItem(i.id.toString())`, then one `EventItem` per entry, and hands the list to `TransactionListAdapter`. The balance branch walks the same list. For rows with `viewType == 1`, it casts to `EventItem` and updates `cardAmount` when `cardId` matches the dashboard response. The recipient-cards branch clears `isLoading` on those rows once `recipientCards.size` reaches `requestCount`. `HistoryItemClickHandler` looks up entries in that list by position. The visible bug is the header text: it comes from `id`, not `name`.

I want the history to use the shared model. That means `vm.activities` as the backing list, `listitem.HeaderItem` for headers, and `app.events.AlertItem` for entries, whose payload field is `events`. `ActivityItem.priority` becomes the row discriminator. `HeaderItem` now subclasses `ActivityItem` and returns 0, and I assume `AlertItem` reports 1, so every `viewType == 1` check becomes `priority == 1`. The old `TransactionListAdapter` is bound to the old item types. So I am adding a small `RecyclerView` adapter that maps `priority` to the view type: 0 uses `list_section`, anything else uses `list_items`. On an entry row, a tap passes its position to the click handler. I still need to confirm that `vm.activities` is an `ArrayList<ActivityItem>`, because the adapter takes that type.

The comment about rebuilding in place matters. The adapter, the click handler and the balance loop all read the same list instance, so I keep `clear()` and `add` and never assign a new list. Every cast must stay behind the `priority == 1` check, or a header row will fail the cast to `AlertItem`. The click handler has to change in the same step: the list field, the discriminator and the cast all move together. Its existing null or empty `cardId` path stays as it is.

A test should check several things. The first is that headers show the section `name`, in order, each followed by its entries. The second is that tapping position N reaches the matching `AlertItem`. Balance updates should touch only entries whose `cardId` matches. Loading flags should clear only after the last expected card response arrives.